The world-select list has no way to be ordered on the client side. Players want to sort worlds by one column, such as world number or population, and break ties with a second column, with each column ascending or descending on its own. Worlds that tie on the first column should be ordered by the second. The sort should reorder the client's existing world entries in place, so the rest of the code sees the sorted order straight away.

The world entries live in the static LocationSpawner.entries array of CacheFile objects. Nothing here reorders them, though Behaviour.compareItems can already compare two worlds on a given sort type and direction. I plan a recursive in-place quicksort over an inclusive range low..high. It takes the middle element as pivot, moves it to the end, partitions in Lomuto style so that entries comparing <= 0 to the pivot go left, puts the pivot back at the store index, and recurses on each side. An empty or single-element range (low >= high) returns at once. Picking the middle pivot keeps an already-sorted list from hitting the worst case. The extra guard argument is passed through unchanged, to match how the other methods here take one. I put the work in static helpers beside the config map and not in the UI code. A small static int for the login screen's check box height also goes in this class.

The two-key comparison calls compareItems on the first type and flips the sign when that key is descending. It falls back to the second type only when the first result is zero. compareItems also receives the ascending flag, so I still need to check whether it applies the direction itself. If it does, the extra negation would reverse it twice. Tests should cover: ties on the first key resolving by the second, each direction combination, empty and one-element ranges, and a range with duplicates. The sort is not stable, so fully equal entries may swap places.